The offer wall's networking code is tied to HTTP classes with unclear short names (such as `w_2`, `z`, `b0`) and reads fields like `response.c` directly. That makes it hard to read and to maintain. The wall's site root is also hard-coded in several places, so the wall cannot be pointed anywhere else, including a local test server.

The wall should use the standard OkHttp API. It should take its site root from one app string resource. Loading, paging, and the empty and network-error messages must behave exactly as they do now.

`OfferClient` is a singleton that posts a JSON body to `nextPageUrl` and turns the reply into `Offer` objects. Today it builds the client with `new w_2(new w_2.b())` and the body with `a0.create`. It builds the request through a chain of `a(...)` calls and enqueues it with `((y_2) httpClient.a(request)).a(callback)`. The callback reads `response.c` for the status and `response.g` for the body. I cannot tell from the names alone what each `a(...)` overload does. I can only check it against the shape: url, then method plus body, then build. The plan is to rewrite this against the OkHttp names: `OkHttpClient.Builder().build()`, `RequestBody.create`, `Request.Builder().url().method("POST", body).build()`, `newCall(request).enqueue(callback)`, `response.code()` and `response.body()`.

The behaviour has to stay the same. In `onFailure`, `loading` is still cleared before the listener runs, so the listener can retry at once. In `processResponse`, only a 200 is parsed, the body is read once as a string, and then it is closed. The error type keeps its three values. It is 0 when there are new offers. When there are none, it is 2 if the status is 200 and 1 otherwise. The JSONException path still resets `loading`. `RequestBody.create(jsonMediaType, ...)` uses the media-type-first argument order. I will check that the OkHttp version in the build accepts it and not the newer extension form.

The second need is the site root. The same prefix is written out in three places: the first page URL set in the client, the logo URL in `OffersAdapter`, and the link built in `OffersActivity.openPath`. I will replace all three with one string resource, `kiwi_wall_site`, exposed through `StringRes` and read with `ColorUtilsKt.getAppString`. That helper probably resolves the string through the application context. I still need to confirm it is usable from the client's reset code, which can run outside an activity.

Concatenating a path onto the resource value means the value must not end in a slash. That holds for `/ajax-get-wall` and `/img/offers/...`, and for `openPath` paths that begin with `/`.

`OffersActivity` needs the same cleanup. It extends `p.b.k.k_2` and calls `a(toolbar)`, `m()` and single-letter action-bar setters. These map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I need to match each letter to its setter by the boolean passed and confirm that against the toolbar's visible state.

There is also a lifetime issue. The client holds its listener weakly, and the activity passes an anonymous `OffersListener`. Nothing else references that listener, so after a garbage collection the next page's results could go nowhere. Storing the listener in a field on the activity ties its life to the activity's.

The tests should run the wall under Robolectric against a local offer server, with the site resource pointing at it. The first page should show 8 rows, with the toolbar title "Offers" and no message visible. The first row's texts should match the expected offer. Scrolling to the last row should fetch the next page. The test should call `System.gc()` first, to prove the listener survives. Paging should stop at 18 rows, with `nextPageUrl` null. Scrolling to the end after that must not make a fourth request. An empty wall and an unreachable server should each show their own message.